In the personal recommendation goods grid, each image's width should be half the screen width minus three margins, rounded up. When that amount is odd, the width is rounded down instead. Each image ends up one pixel narrower and slightly shorter than intended. Images should fill their column as designed.

In PersonalRecommendAdapter the goods image width is set to (int)(Math.ceil(screenWidth - marginPixel * 3) / 2.0). Math.ceil runs on the value before the halving, where there is probably nothing to round. The division by 2.0 then gives a value like 504.5, and the int cast truncates it. So the result is always floored. For the 1080 px, 24 px margin case in the comment, 1008 / 2.0 is exactly 504, so the bug does not show there. With an odd remainder such as 1009, the image gets 504 instead of 505.

The fix is to move the parentheses so that Math.ceil wraps the whole division and the cast applies to the already rounded-up value. Height is derived from the width times 1.1, so it follows automatically; nothing else needs to change. A test should pin an odd available width (e.g. 1009 → width 505, height 555) and the even case from the comment (504 and 554).